The server error reports built by the interceptor use HTTP-specific field names, such as a status code, status message and response body, that no longer match the report's general schema. The interceptor should fill the renamed, more general report fields so it keeps compiling and reports stay consistent with other error sources.

Right now ServerErrorReportInterceptor calls ServerErrorReport.makeReport with HTTP-flavoured parameter names. The code and message from the response go into statusCode and statusMessage. The body, peeked up to 4096 bytes, goes into responseBody. The operation name, or the request URL when there is none, goes into path. The call-site data goes into clientSrcFile, clientSrcFunction and clientSrcLine. The report factory is probably moving to a generic shape: errorCode, errorTitle, errorDescription, target, process, sourceFile, function and line. That would let reports from other sources share one schema, and it means the named arguments here must follow.

I only rename the arguments. The values and fallbacks stay as they are, including the peek limit and the toUInt conversion of the line number. method keeps its name. The makeReport signature and any other callers still need a look. A test should check that each response and request value ends up in the matching new field, and that target falls back to the URL when operationName is null.